When I open an application through the Application Manager that the workspace tree already saved, the description and author fields come up empty. The form reads and writes "application."-prefixed attribute keys that the tree does not use. The form and the tree should share one set of attributes, so fields fill in correctly and saved files use the same keys.

ApplicationManagerForm writes and reads its own prefixed keys today: "application.name", "application.desc", "application.version" and "application.author", both on save and in setCurrentApplication. The saved application.properties then holds keys like "application.author=Dee". An application written elsewhere probably stores plain keys such as name, description, version and author, so the form finds nothing under its prefixed names and the fields stay blank. I will switch both the save path and setCurrentApplication to the plain keys. That seems better than teaching the rest of the workspace the form's prefix, or reading both spellings, because the form is the outlier. "application.rootdirname" keeps its current name for now. I still need to check any other readers of the old prefixed keys.

For tests, the save test should now expect "author=Dee" in application.properties. A new test opens the program the fixture sets up and checks that the description shows "Sales app" and the author shows "Ann". That confirms the form reads the same keys the workspace data uses.